The matting statistics reporter does not compile against the current helper APIs. The live-state check for the green-matting popup report, and the shared statistics object that reads the reporter's component, need to build again. Popup exposure events must keep reporting the correct "live_ste" value.

MattingStatisticsReporter fills "live_ste" in the popup-exposure event (60135029, n2212) by calling a free function, hasLiveRepository(component). The other statistics code now calls this as a member on BeautyManager2 in the form owner.hasLiveRepository(), so the popup report should do the same. The call site changes to component.hasLiveRepository(). The value reported for "pup_src" and the event id stay as they are.

MattingStatistics reads reporter.component from outside the class, so component has to stop being private. I'm dropping the private modifier and leaving it a plain val, which is simpler than adding a separate accessor. The stateFlow parameter doesn't change.

I still need to check that hasLiveRepository() on BeautyManager2 returns a value that fits in the map, probably a String, as it did before. A test should check that the 60135029 event carries "live_ste" from the component's live state, both inside and outside a live room.